The pull-to-refresh step in the IBAN payments test reaches into SwipeRefreshLayout's private listener field through reflection and flips the refreshing flag by hand. This is fragile: it depends on an internal field name, and it skips the real gesture path. The test should pull the wallet's history down the same way other tests do, through the shared test steps.

Right now `pullToRefresh` looks up `mListener` on `SwipeRefreshLayout` via `getDeclaredField`, makes it accessible, sets `isRefreshing = true` on `wallet.swipeRefresh`, and calls `onRefresh()` on the listener directly. Because it goes through a private AndroidX field, a library update that renames or restructures that field would break the test even though the screen still works. It also never exercises the gesture the user actually makes. `CardSteps` in `app.converter.buy` probably already has a `pullToRefresh` helper that takes a root view. I'll call that with `wallet.root` rather than writing another local gesture routine, so every screen refreshes the same way. I still need to confirm that it finds the swipe layout under the root it is given.

I keep the `waitUntil("the history loaded again")` check on `!wallet.swipeRefresh.isRefreshing`. That condition pins down what matters here: the reload finishes and the spinner stops. If the helper returns before the spinner has started, the wait could pass too early. I need to check that ordering. The `SwipeRefreshLayout` import goes, and the doc comment drops the wording about handing the swipe to its listener.